The Open CASCADE kernel class is being renamed to GeometryKernel, and the geometry operations, starting with edge filleting, still refer to the old CadKernel name. They should take and use the renamed kernel so everything builds against one name, with behaviour unchanged.

Right now FilletEdges takes a CadKernel as its factory constructor argument. After the native fillet call it returns a Success built from CadKernel.wrapBodyHandle(handle). The new GeometryKernel provides the same static wrapBodyHandle, which wraps a non-zero native handle so the shape is released once. So the fix is to switch the constructor parameter type and the static call over. I won't leave a forwarding shim under the old name. Java has no type alias, and keeping two kernel names alive invites callers to mix them.

The error paths stay as they are. That includes the switch that picks the "fillet:too-large" message, and what happens when the native call fails. The same rename applies to MoveEdges, DraftFaces, SweepTube and LoftSections. LoftSections also reads factory.workerLimit and the static bodyIds helper, so those need to resolve on the new class. Any place that constructs these operations probably needs updating too. Tests should check that the operations compile against the renamed kernel, that a successful fillet still yields a wrapped ShapeHandle, and that the failure messages are unchanged.